The places test in our Robolectric suite refers to a few framework and shadow classes by their fully qualified names inline. These are the paused async task shadow, the connectivity manager and the network info. The rest of the file uses imports. This is noisy and inconsistent, and it makes the long favorites scenario harder to read. The wanted outcome is that the test reads uniformly, with short class names throughout and no change in what it checks.

PlacesTest already imports most Robolectric shadows (ShadowAlertDialog, ShadowDialog, ShadowLooper, ShadowToast) and several Android classes, including ConnectivityManager. Yet in the favorites scenario it writes org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor(tasks::add) in full. It also declares the network variable as android.net.ConnectivityManager and casts to it in full, even though ConnectivityManager is already imported, and spells out android.net.NetworkInfo. Probably these were pasted in while the swipe-away and offline checks were being written and never tidied. The code is correct; it just reads differently from everything around it.

I will add imports for ShadowPausedAsyncTask and android.net.NetworkInfo, placed in the existing alphabetical runs of the Robolectric and android.net groups, and use the simple names at the call sites. ConnectivityManager needs no new import. I don't want a wildcard import or a local helper, because the file uses explicit single-class imports everywhere else. Before relying on the short names, I still need to confirm that no other class in the file's imports or package is also called NetworkInfo or ShadowPausedAsyncTask, so nothing becomes ambiguous. No other file changes. Behaviour is identical, so no new test is needed. The existing assertions, such as the favorites page containing "No favorites yet" and the offline checks after setActiveNetworkInfo(null), should still pass unchanged, and a compile plus a run of this test is enough to confirm it.